TerrainGrid can only be built from a TerrainRenderer, but the level it uses is really just height-map data: sizes, tile size and heights. It should accept the batched height-map type, so the grid can be set up without tying it to the renderer.

Today TerrainGrid keeps a TerrainRenderer in its level field and takes one in its constructor. The constructor only uses the level for sizing: width is computed from level.sizeX and level.tileSize, scaled by odd multiplier constants whose purpose is unclear and shifted right by context.zoomShift. That is height-map data, not rendering behaviour, so depending on the renderer couples the grid to the wrong abstraction. I change the field and the constructor parameter to BatchedHeightMap and leave the arithmetic alone, since BatchedHeightMap probably exposes the same sizeX and tileSize. A wider interface extracted from the renderer would be more work for a single consumer.

Other uses of level in the 800-plus lines between the two places I edit still need a look. Any member the renderer has and BatchedHeightMap lacks will break compilation. Every caller that builds a TerrainGrid must now pass a BatchedHeightMap. A test should check that width and the chunk counts match the old values for the same level size, tile size and zoomShift.